In the media grid, a disabled item can show the wrong icon and label. When its cell is a recycled view, it keeps whatever the previous item drew there. Disabled cells should come out blank instead of carrying stale content from another item.

In getView of MediaGridAdapter, the icon ImageButton and the label TextView are only touched when item.enabled is true. Then it calls setImageResource with item.iconRes and setText with item.titleRes. The existing comment even says that a disabled item sets neither, so a recycled convertView keeps the previous item's image and text. That is exactly what goes wrong when the list scrolls or rebinds. The fix is to give the enabled check an else branch. That branch clears the image with setImageDrawable(null) and sets the label to an empty string. The comment is then updated to say the fields are cleared.

I considered not reusing convertView for disabled items, but that throws away the recycling. Clearing the fields is the usual pattern and is cheap. The handling of pending and the red dot stays as it is.

A test should bind an enabled item and then a disabled item into the same convertView. It should then check that the drawable is null and the text is empty.